String lookups in NewsWebActivity and many other screens go through two helpers with unclear, deeply nested names. Each takes an empty byte array and an index, and the two are mixed with no visible pattern, sometimes inside the same expression. This makes the code hard to read, review and search, and makes it easy to call the wrong helper. I want every string lookup in the app to go through one clearly named, importable entry point. The resolved strings must stay exactly the same, so intent extras, log messages, settings and ad placement keys all behave as they do today.

Today NewsWebActivity gets every string through one of two helpers. The first is reached through a package path starting with O0O00O0, ending in ooOO0OO0. The second is reached through a longer chain starting with OooOo00, ending in oOO0o00O. Both take an empty byte array plus an integer index. These helpers supply the intent extra keys in the companion starter and in initData, the text arguments given to Logger.info and Logger.error after FragmentTag.instance, the WebView's defaultTextEncodingName, and the placement name passed to BannerAdLoader.createBanner. Nothing in the file explains when one helper is used instead of the other. The Logger.info call even switches between them partway through a single string concatenation.

The problem is readability and consistency rather than behaviour. Fully qualified calls with unclear names make each line long and hide what the code is doing. Mixing two equivalent-looking helpers invites mistakes when someone edits a call. I will route every lookup through a single object, StringDecoder, which lives in the text.decode package. Each file will import it once, and the call becomes StringDecoder.decode(byteArrayOf(), index). I considered standardising on one of the two existing helpers, but both names are unreadable. Keeping either one would still leave call sites long and opaque, so a named, imported entry point is the better fix.

The main risk is the index numbers. Every call must keep the exact index it has now: 50, 78 and 207 in the starter; 80, 226 and 64 in initData; 160, 40, 217 and 7 in the info log; 180 and 137 in the error log; 136 for the encoding; 148 for the banner. The two old helpers may not resolve the same index to the same string. If they don't, merging them under one decode function would silently change values. That still needs a look before I touch anything. The new decoder has to reproduce, for every call site, what the specific helper it replaces returned.

The intent extras matter most here. The starter writes title, url and sourceType under keys from indexes 50, 78 and 207. initData reads them back using indexes 80, 226 and 64. Those reads only work if the written and read keys resolve to the same strings, and they must still do so afterwards. If the url read comes back empty, the early-return path logs an error and calls finish(). So a wrong key here would quietly close the screen.

This is not a one-file change. WifiDialogFragment, JunkDetailFragment, OpenFileLambda and other files use the same pair of helpers and need the same import and rewrite. Some of those files also call a separate oooo0oo0 helper with a RecyclerView argument when checking whether an adapter is set. That call should move onto the same object, keeping its name and arguments, so that no file still reaches into the old package paths. Once all callers are moved I will check whether anything still references the old helpers before deciding what to do with them.

Tests should pin down that StringDecoder.decode returns, for every index used across the project, the same string the replaced helper returned. They should also check that oooo0oo0 keeps its existing result for its call sites. For this activity, a round-trip test fits: start NewsWebActivity through the companion starter with a title, url and sourceType, then confirm initData reads the same three values back. A second case with an empty url should confirm that the activity still finishes.